Each time the dashboard screen is created it asks the server for the user's notifications again. Coming back to the dashboard from elsewhere in the app, or having it rebuilt, triggers another fetch and can bring up the pop-ups again. The fetch should happen once per app start or login, as the user enters the dashboard, so that later returns to the dashboard show no further pop-ups. How the dashboard opens stays the same.

Right now DashBoardWithTabsActivity sends the broadcast to BroadcastManager at the end of onCreate. That broadcast wakes NotificationServices, which fetches the user's notifications, so every new dashboard instance starts another fetch. MainActivity is the one place the app decides to enter the dashboard. On start, an already-set SaleV of "1" or "0" opens the dashboard and calls finish(). After the login response, a SaleLog of "0" or "1" does the same. Any other value saves the data and keeps the user on the login screen.

I'll send the BroadcastManager broadcast from MainActivity in those four branches, just before startActivity, and take it out of the dashboard's onCreate along with its import. A guard inside the dashboard, such as a savedInstanceState check, would be weaker. It only covers recreation of the same activity. A fresh launch of the dashboard from another screen would still fetch again. Tying the wake-up to the decision to enter the dashboard gives one fetch per app start or login. When SaleV or SaleLog has any other value, nothing is sent, which fits because the dashboard isn't opened. The fetch now starts before the dashboard exists, so it's probably fine for the dashboard to show what's already stored once it is running, but that ordering still needs a look.

The tests that woke BroadcastManager by hand should now run whatever NotificationServices start was queued by login, then open the dashboard. They should check that the pop-ups appear in order and that OK marks each one seen. They should also confirm that building the dashboard again queues no further NotificationServices start and shows no pop-up.